The layout inflation test finds the binding classes to check by reading a hand-kept list in src/main/sources.txt. That list has to be updated by hand, so new bindings such as those for the circle screens can be missed and never inflated. The test should find every binding source under src/main/java by itself.

Today LayoutsTest reads src/main/sources.txt line by line, trims each line, and keeps only paths ending in "Binding.java". Nothing checks that this file matches the tree. Other screens are gaining binding-backed forms and tests in this same work, so a missing entry would quietly drop a layout from the test. Walking src/main/java with Files.walk finds every file directly. I collect the walk inside try-with-resources so the stream is closed. Then I relativize each path against src/main/java, so the later code still gets a path in the same source-root-relative form the list probably used. Directories also come back from the walk, but the "Binding.java" suffix check skips them.

On Windows, relativize would give backslash separators. The code after the filter probably turns the path into a class name, so that step still needs a look to see whether it expects forward slashes. The count of inflated bindings should now include the new circle bindings. That is the thing a run should confirm.